The onboarding flow is getting a gender intake screen, but its fragment can't receive its dependencies. The fitness fragment component has no way to inject it, so the screen would crash or have no view model. It needs wiring like the level intake screen.

FitnessFragmentComponent lists one inject method per fragment that needs field injection: CheckInBarcodeFragment, ClubWebSchedule, LevelIntakeFragment and a few others. The new gender intake fragment, GenderIntakeFragment in the onboarding gender package, is not among them. Dagger fills @Inject fields of a fragment it does not construct itself only through an explicit members-injection method. Without one, the fragment has nothing to call in its attach or create path, and its injected fields stay uninitialised. The simplest fix, and the one that matches the existing pattern, is to add an inject overload for GenderIntakeFragment next to the LevelIntakeFragment one, with the matching import. A separate subcomponent would be heavier and inconsistent with how LevelIntakeFragment is handled.

The fragment itself probably needs to call this component's inject in the same way the level fragment does. Whatever it injects, probably a view model factory, must already be bound in the graph or the build will fail. A test should check that the fragment starts inside the onboarding flow with its injected dependencies present.